The message screen's code has misspelled identifiers. The loading indicator field is called mLoadVeiw, and the data-fetching method is called getMessagData. These typos make the activity harder to read and search. They also invite more misspellings when someone copies the names into new code. The names should be spelled correctly, as the load view and as getting message data. The screen's behaviour must not change: loading, retry on tapping the load view, paging when scrolling to the bottom, and success and failure states should all work exactly as before.

In MessageActivity, a private LoadView field named mLoadVeiw is bound to R.id.loadView_message. It gets a click listener and runs startLoadAnim before the first fetch. After that it is told loadSuccess or loadFailure from inside the request callbacks. A private method getMessagData(int page) builds the request map from UserInfoStore.getUserId. It is called in three places: once during setup, again when the load view is clicked, and again from the scroll listener after page is incremented at the bottom of the list. Both names are plain typos. There is nothing deeper behind them.

The fix is a pure rename, to mLoadView and getMessageData. Both are private, so no other class can refer to them directly. That keeps the rename local to this file, and I don't expect anything elsewhere to need touching. The layout id loadView_message is already spelled correctly, so it stays as it is. I'm choosing a rename over adding a correctly named alias or wrapper. An alias would leave the misspelled name in place, and nothing outside the class needs the old one.

What matters most is catching every reference. Missing one of them would fail to compile, so the compiler will catch any straggler. Still, I want to get them all deliberately. The field is used in setup, in the success and failure callbacks, and in the click handler for the load view. The method is used in setup, the click handler, and the scroll-to-bottom branch. The comments near these calls stay as they are. The page parameter shadows the page field inside getMessageData, and the rename leaves that untouched.

No behaviour changes, so no new test is really required. A quick manual check on the message screen should confirm four things. The load animation starts on entry. A failed request shows the failure state, and tapping the view retries. Scrolling to the bottom still asks for the next page. A successful load still hides the indicator.